The IM message code still refers to Logger2 under its old package, and in several different ways. The downloader and its sibling classes need to use the shared logger at its new location, with one consistent access style. Until then, the module and the archive-unpacking failure log won't build.

Right now FileDownloader imports Logger2 from app.log. In the unpacking thread it logs the "图片解压失败" failure through Logger2.log. For fileType "1" it reads the archive location through message.path and unzips it with ZipFile(...).use. Logger2 has moved to app.device.core.util.log, and its members are now reached through a companion accessor named `companion`. The other IM classes are being moved the same way: MessageManager, ConnectListener and ImManager all switch to Logger2.companion.log. So this file has to follow, or it stops compiling.

I'm changing the import and the call to Logger2.companion.log. I'm also reading the archive through message.getPath(), matching the existing getUnzipPath() call. I'm importing kotlin.io.use explicitly so the ZipFile use block resolves without ambiguity. Whether FileMessage exposes getPath() and not a plain path property still needs a check. A test should make unzipping fail on a bad archive, then confirm the failure is logged and that the callback and listeners still run afterwards.